The particle effect code is hard to read because the screen size and screen-switching calls it relies on go by meaningless names. The visibility checks compare positions against fields called TranDucHuy_p3wB4ni and TranDucHuy_zURst3k_2. After sending its message, the effect calls GateWaitScreen.TranDucHuy_VZaAnos().TranDucHuy_POosj66(). A reader has to look these up to know that they mean screen width, screen height, getting the gate wait screen and showing it. The shared screen and canvas members are getting readable names across the project, and this class should read the same way. Behaviour must not change.

ParticleEffect has two visibility checks. The update check spawns two particles per step only when mode and id are nonzero and the point falls within the camera rectangle, with 20 pixels of horizontal margin. The draw check uses the same rectangle but lets y reach 40 pixels past the bottom edge. Both checks add the camera position to the canvas's width and height statics, and those statics currently have unreadable names. After a successful send, the code clears the player's focus field and switches to the gate wait screen through a singleton accessor and a show method whose names say nothing.

The rename is happening project-wide. The canvas dimensions become screenWidth and screenHeight. GateWaitScreen's accessor becomes getInstance, and BaseScreen's show method becomes showScreen, which simply sets the canvas's current screen. The members being renamed are shared, so this file has to follow them or it will not compile. I am only swapping references and leaving every comparison, margin and operand exactly as it is. I am not touching other odd names here, such as TranDucHuy_D2DHB2X.cameraX or TranDucHuy_0BwVTVd_2.focus, because they are outside this rename. Inlining the screen size into locals or adding a shared helper for the two bounds checks would also be possible, but that would change the code's shape when the only goal is readable names.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A behavioural test is still worth keeping. It should pin down three things: particles spawn only inside the margins; drawing still happens when y is up to 40 pixels past the bottom; and a successful send leaves GateWaitScreen's single instance as the current screen.